In the folder list code, the presenter already extends a base class bound to FolderView, yet it calls its adapter-facing list consumer "view" through a setView method. Two different things share one name, which invites confusion and misuse. The naming should match what each object actually is, with behaviour unchanged.

FolderPresenter extends BasePresenter<FolderView>, so "view" already means the fragment. The field holding the FolderListConsumer is also called view, and setView stores it and calls refreshFolders. In practice the fragment passes its adapter there. Anyone reading view.update(folders) could easily think the fragment gets updated. I'm renaming the field and setter to consumer and setConsumer, and rewording the comment in refreshFolders. The alternative would be to make the adapter a FolderView or to route updates through the base view, but that changes behaviour. A rename keeps the guarded refresh order as it is: selectDefaultFolder runs first, then getFolders, moveCurrentFolderToTop, update, and the two dispatches.

The one caller I need to update is FolderFragment, which passes the adapter. While I'm in this area, I'm giving FolderAdapter its FolderHolder type argument so the cast in onBindViewHolder can go. I'm also renaming the unclear gView parameter in FolderSelectForwarder.create to fragment. A test should check that setConsumer with a consumer triggers exactly one update, with the selected folder first.